The network layer's public entry points and internals refer to RxJava and RxLifecycle types through short, unclear names such as e_2, r and f.a.g.a_2. Callers can't tell what to pass. The network code should expose and use the real library types, like the parts of the project that already do.

Today NetworkManager.init registers ErrorLogger through a call written as f.a.g.a_2.a. newLifecycleRequestBuilder takes an e_2, and RequestFactory, RequestConfig and DownloadManager.start do the same. RequestFactory.createCall and RequestConfig.applyTransform work on r<T>. What these stand for is unclear from the names alone. The base fragments import LifecycleProvider from e.e.a alongside com.trello.rxlifecycle2.android.FragmentEvent, so probably e_2 means com.trello.rxlifecycle2.LifecycleProvider, r means io.reactivex.Observable, and the registration call means RxJavaPlugins.setErrorHandler. ErrorLogger implements f_2<Throwable> with an accept(Throwable) method, which matches Consumer. I will switch to the named library types everywhere rather than wrapping them in local aliases. That keeps callers using the same types the fragments provide.

Every signature that carries the provider or the observable has to change together: RequestFactory, RequestConfig, DownloadManager.start, and the setErrorHandler registration. LifecycleHelper.bind and RequestCall still need a look so their parameter types match. Null providers still pass through to bind. A test should check that init installs ErrorLogger as the global error handler, and that a lifecycle-bound request accepts a fragment's LifecycleProvider.